The pen tool view shows its "not submitted" and "already submitted" error alerts through a dialog helper that belongs to the bookreader module. That ties shared annotation code to one app module, which blocks moving or reusing it. The wanted outcome is that these pen-tool alerts come from the shared commons dialog utilities. Users should see the same messages and OK-style alert behaviour as they do today.

Right now PenToolView imports DialogHelper from com.rentalio.bookreader.utils. It calls DialogHelper.showDialog in three places. Two of them fire when a pen stroke is drawn or handled on a page whose folio has no user-review entry in GlobalDataManager, and they show R.string.not_submitted_pentool_error. The third fires when the selected penToolVO is already submitted and isLink is true; it shows R.string.submitted_pentool_error and then breaks out of the loop. Every other com.rentalio import in the class already comes from com.rentalio.commons, so this is the only bookreader import among them.

The fix is to call the commons DialogUtils.showOKAlert instead. I keep the same arguments: a fresh View(context), 0, context, an empty title, the message string, and a null listener. I am not copying the helper into this package or adding a new wrapper, because commons is the shared place for this kind of utility. I still need to confirm that showOKAlert takes exactly this parameter order and these types. I also need to check that it handles a null listener and an empty title the same way showDialog did.

Other files probably still use DialogHelper and will need the same switch. If nothing else uses it, it can go. A test should check that each of the three error paths shows exactly one alert with the right string resource. It should also check that the submitted-link case still breaks without adding the VO to getSelectedPenPathVos.